Unit tests for ChatListBundleSaver and several related chat classes cannot reach the DAOs and helpers these classes are constructed with, nor some of their internal helpers. That makes it hard to check what a class stores or looks up without going through its whole public flow. We want tests in the same module to be able to inspect these collaborators, without opening them to other modules.

ChatListBundleSaver takes its collaborators through an @Inject constructor as private vals: the preferences helper, the user state provider, the database, the events history handler and a set of DAOs for chats, threads, members, descriptions, user keys, profiles, sync events and messages. Because they are private, a test that builds the saver can only check its effect on storage indirectly. I am changing the visibility of the constructor properties that tests need to internal, so same-module tests can reach them directly. I am leaving expressDatabase and eventsHistoryHandler private, since tests probably do not need them.

I prefer internal over public because callers in other modules should still not touch these fields. It is also cleaner than reading them through reflection or adding accessor methods that only tests would use. Injection and runtime behaviour do not change, because only Kotlin visibility changes. The same treatment applies to sibling classes such as ChatListLoader, whose shouldMerge and copyExistingFields become internal, and to StackHandler and PositionInteractor. Tests should pin down which DAO calls the saver makes for a given bundle.